The null-parameter checks in SentryHandler and the related click, dismiss and update handlers call a helper under the unclear name `m_2.f`, imported from `ei`. Readers can't tell what it checks. They should use the standard Kotlin intrinsic under its recognisable name, so the intent reads plainly across the codebase.

Right now SentryHandler's success callback casts its captured objects to AppUpdateManager and SplashFragment and the result to AppUpdateInfo. It then calls `m_2.f(splash, "this$0")` before checking whether `updateAvailability()` equals `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. That call is a parameter null check, but the name `ei.m_2` says nothing. The same pattern repeats in UpdateHandler, the ViewClickHandler variants, DismissHandler and RunnableTask, and some of them also use `m_2.m` for uninitialised lateinit properties.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. The check itself, the label and the order of the update-availability logic stay as they are. I'm doing this across all the sibling handlers in one pass rather than adding a local wrapper, so every class uses one consistent name. I'll confirm the Kotlin stdlib is on the classpath. I'll also check whether anything still references `ei.m_2`. A test should confirm that a null fragment still throws, and that the in-progress case still resumes the update flow.